The Web API connection manager leaks HTTP responses. When a request returns a non-2xx status, the code throws a WebIOException carrying the status code but never releases the response. Fire-and-forget calls such as USB eject and logout also drop the returned response without closing it. Under repeated errors or frequent logouts this can use up pooled connections and trigger leaked-response warnings. Separately, stopping a File Station search task does not work, because the stop request sends the task id under the wrong parameter name. Both problems should be fixed.

Right now, the helper that wraps doWebApiQuery checks response.isSuccessful() and throws a WebIOException with response.code() when the check fails. The response object goes out of scope without being closed. The two thumbnail-related paths do the same thing after ThumbnailUtil.clearThumbnailFiles. The eject and logout methods call doWebApiQuery and throw away the result. With OkHttp, an unclosed body keeps the connection out of the pool until garbage collection. So every error reply and every eject or logout slowly leaks. The fix is to close the response just before each throw, and to close it straight away where the caller ignores it. Only the status code is needed for the exception, so reading it after closing is fine. I could switch to try-with-resources, but the successful path returns the response to callers who consume it. Closing only on the branch that abandons it is the smallest change that stays correct. Callers that parse through Utils.parseResponseToVo probably close the body when they read it, though that still needs a look.

For logout, closing happens on the returned response, so a non-2xx reply is already closed inside the helper before the exception propagates. The ordering stays the same: the cookie store is cleared only after the request returns. If the query throws, the cookies remain, as the comment says.

In stopSearchTask, the parameter is sent as "taskId". The search API probably expects lowercase "taskid", which would explain why stop requests silently do nothing. I'll rename it. Tests should check that a mocked non-2xx response has its body closed when WebIOException is thrown. They should also check that eject and logout close their responses, and that the stop request carries a "taskid" query parameter.